When parental lock is active, PVR recordings that are locked vanish from the bookmark list stored on the server. Each time the movie list loads, those items get dropped from what is saved back, so their bookmarks are lost. Locked recordings should stay hidden in the UI, but their bookmarks must survive on the server so they come back once unlocked.

In the loader, one loop over `entities` does two jobs. It removes expired items and sets `hasToSaveBookmarks`. It also calls `iter.remove()` on PVR programs that `ParentalControl.checkEntity` reports as locked while `settings.isParentalLockLocked()` is true. After the loop, if a save is needed, `storeBookmarkItems(entities)` sends that trimmed list. The comment just above the save call says items should remain stored on the server, yet the locked recordings have already been removed and are silently dropped from the saved set. That is the bug: hiding and persisting share the same list.

My fix is to collect locked items in a separate `lockedItems` list during the loop instead of removing them. Then I call `entities.removeAll(lockedItems)` only after the store call, so expired items are still pruned but locked ones are saved. The later `filterEntitiesSimple` call stays as is. `removeAll` depends on `MovieEntity` equality, so I should confirm that matches by identity or ID. A test should check that a locked PVR item is included in what gets stored but excluded from the returned list.